Every API response currently lands in the success handler, even when its code says the call failed. Callers then have to check the code themselves. Successful responses (code 0) and failed ones should go to separate handlers, and callers who know the RequestCallback role should be able to find this class.

Right now ApiCallback.onNext passes every ApiResponse straight to onSuccess. So a response whose code marks a failure looks exactly like a good one, and each subclass probably repeats its own check. I want the split in one place. onNext will delegate to a new onResponse, and that method checks response.isSuccess(). It calls onSuccess when the check passes and onFailure when it does not. Both stay empty no-ops, so existing subclasses keep compiling. Making onResponse a separate overridable method leaves an escape hatch for callers who want the raw envelope, and they no longer need to override onNext. The class doc also gets a note that this is the RequestCallback role.

Subclasses that override onSuccess and check codes inside it will now see only successes. They are probably worth a look so failure handling moves into onFailure. isSuccess presumably tests for code 0, which should be confirmed. Tests should pin down that code 0 reaches only onSuccess and that a nonzero code reaches only onFailure.